The helper runCatchingWithTimeout builds its own timeout-and-failure handling. That includes working out when a cancellation should be rethrown and when it should be captured as a failure. This logic should live in one shared place, so every caller treats timeouts and cancellation the same way and the helper only passes the work along.

Today runCatchingWithTimeout wraps block in withTimeout inside runCatching. On failure, if the throwable is a CancellationException, it calls currentCoroutineContext().ensureActive(). A real cancellation of the caller is therefore rethrown, while a timeout comes back as a failed Result. That is subtle, and it is easy to get wrong when copied elsewhere. I want that rule kept in Timeouts. The helper becomes a thin delegate to Timeouts.resultWithin(timeout, block) and keeps its signature, so existing callers are untouched. Probably Timeouts already exists elsewhere in the project. I still need to confirm that it exposes resultWithin with the same Duration and suspend-block shape, and the same cancellation semantics.

With the body delegated, the imports for CancellationException, currentCoroutineContext, ensureActive and withTimeout are no longer used here and can go. The doc comment should point to Timeouts.resultWithin. Tests should pin down three cases. A successful block returns success. A block slower than the timeout yields a failure rather than throwing. Cancelling the calling coroutine propagates as cancellation instead of becoming a failed Result.